The alcohol menu code identifies drink kinds by bare integers: 1 for wine, 2 for beer, 3 for cocktail, 4 for strong alcohol and 5 for other drinks. The ingredient search uses its own separate numbering. These numbers appear in the create/edit view model, the items list, the preview screen and the service that builds the save request. A reader cannot tell what `itemType == 3` or `2 -> 3` means without remembering the mapping, and the two numbering schemes are easy to confuse. Each drink kind should be referred to by a readable name, with behaviour unchanged.

In the create/edit view model, `itemType` comes from the saved-state handle under "KEY_ALCOHOL_TYPE" and falls back to 1, which is wine. The view model uses it in several places. `ingredientType` maps 2 to 3, 3 to 4, and anything else to 2. `init` loads regions only when the type is 1. Validation skips the alcohol-level check when the type is 3, and it adds the IBU check only when the type is 2. The worst spot is the ingredient mapping, because both sides of each arm are raw integers from two different domains. Nothing in the arms themselves says which side is the drink kind and which is the ingredient kind.

I'll replace the literals with named constants: `AlcoholType` for the drink kind and `IntIngredientType` for the ingredient kind. The values stay plain `Int`s rather than becoming an enum. `itemType` is already typed `Int`, it travels through the bundle as an `Int`, it is compared against `menuItem.type` from the API, and the service sends it in the request. An enum would force conversions at every one of those points for no behavioural gain, and the goal is readability. The constants must equal the old numbers exactly: WINE 1, BEER 2, COCKTAIL 3, STRONG_ALCOHOL 4, OTHER_DRINK 5. The ingredient constants must be BEER_INGREDIENT 3, COCKTAIL_INGREDIENT 4 and WINE_INGREDIENT 2. I still need to check where `IntIngredientType` lives and that it carries those values.

The same substitution applies to the list view model's create actions, the list fragment's screen routing, the preview fragment's visibility rules, and the `when` branches in `AlcoholMenuService` that build the request. The preview also compares sugar and similar sub-types, so those should use the existing wine, beer and cocktail type classes. The wine default for a missing key must stay. Otherwise, tests should confirm that each named constant equals the old literal. They should also check that a saved-state handle with type 2 searches beer ingredients and runs the IBU check, that type 3 skips the alcohol-level check, and that regions load only for wine.